In the Mine tab, tapping "Account" does nothing. The merchant's goods, sales orders, shops and life services entries are dead as well. Nothing else in the app opens those screens, so users have no way to reach them. Each of these menu entries should open its own screen so that account security, merchant management and life services become usable.

In MineFragment's click wiring, sb_account is registered with an empty handler, so the tap is swallowed. The sb_my_goods, sb_sales_orders, sb_shops and sb_life bars get no click handling at all. AccountSecurityActivity, MyGoodListActivity, BusinessOrderActivity, SearchShopActivity and LifeServiceActivity already exist, and nothing else in the app starts them, which makes this menu the natural entry point. I follow the existing helpers in this block. Where an activity provides a static startIntent, as MyGoodListActivity does and MessageListActivity does nearby, I call that so any extras it needs are set in one place. The others I launch with IntentUtils.startActivity. I keep the same click and findViewById pattern and add a short comment saying these screens are reached only from here. I'm assuming the layout already declares these SettingBar ids; that still needs a check, because a missing id would be a null dereference under the !! operator.

The test for the Mine screen should click each of the five entries in turn. After each click it should assert that the next started intent targets the matching activity class, pairing ids with classes in order. That pins down both that every entry is wired and that no two entries are crossed. The imports in the test and in the fragment need the five activity classes.